The binding classes and fragments cast every result of findViewById explicitly, for example (TextView) rootView.findViewById(id). The code compiles against an API where findViewById is generic and already returns the declared type, so each cast is redundant. The casts add lint warnings and visual noise across many files. I want the redundant casts gone everywhere, including the sales grid binding, with no change in behaviour.

In the sales grid binding, the bind logic looks up imgBack, llFooter, rlHeader, rvSalesGrid, tvAmount, tvNoData, tvTitle and tvTotal one at a time inside the missingId block. Each lookup casts the result to its declared type and then breaks out if it is null. Because findViewById infers its return type from the assignment target, the cast does no work at the call site. I will drop the casts and keep the declared local types, the null checks and the break-to-missingId flow exactly as they are. I will not rewrite the lookups into a helper or loop, because the same generated-style pattern repeats across the other bindings. Keeping the shape identical keeps the cleanup mechanical and easy to review.

One edge case: with inferred generics, a view of the wrong type under an id still throws ClassCastException at runtime. It happens at the assignment, not in a written cast. The AppBarMainBinding Toolbar comment therefore needs rewording so it no longer talks about "the cast". The other bindings and HomeFragment get the same treatment, and the single-use local in HomeFragment's onCreateView is inlined. For tests, inflating each layout and binding it should still succeed. Binding a layout that is missing one of the ids should still report the missing id, as it does now.